The GameConfig class passes bare integer literals to platform APIs. Calendar.get is called with 5, 2, 1 and 6, the SDK check compares against 9, and Base64 calls use flags 0 and 2. Comments exist only to explain what those numbers mean. That makes the code hard to read, and anyone touching it has to look up what each number stands for. The same calls should be written with the framework's named values so they explain themselves and the decoder comments are no longer needed. Behaviour must stay exactly as it is.

GameConfig's constructor fills today, thisMonth, thisYear and dayOfYear from Calendar.get(5), get(2) + 1, get(1) and get(6). A comment sits above these calls to say that those integers are DAY_OF_MONTH, MONTH, YEAR and DAY_OF_YEAR, and that MONTH is zero-based, hence the + 1. getInstance turns on a permissive StrictMode thread policy when Build.VERSION.SDK_INT > 9. shrinkImage decodes with Base64 flag 0 and encodes its result with flag 2, and another comment explains that 2 means NO_WRAP. saveBitmapAsBase64 encodes with flag 0, and its javadoc calls that "flag 0 (DEFAULT, line-wrapped)". Nothing here is broken. The problem is that every one of these numbers needs a mental lookup, and the comments exist only to do that lookup for the reader.

The fix is to swap each literal for the platform constant with the same value. Calendar.DAY_OF_MONTH, MONTH, YEAR and DAY_OF_YEAR are 5, 2, 1 and 6. Build.VERSION_CODES.GINGERBREAD is 9. Base64.DEFAULT is 0 and Base64.NO_WRAP is 2. Because these are compile-time constants with identical values, the compiled behaviour does not change. I am keeping the strict > comparison instead of rewriting it as >= GINGERBREAD_MR1 or anything similar, so the condition reads exactly as it did. I am also keeping the + 1 on MONTH, along with a short comment about zero-based months, because that part still carries real information. The comments that only translated numbers go away. The javadoc on saveBitmapAsBase64 changes to say DEFAULT instead of flag 0, and it should still mention that the stored encodedImage is either the line-wrapped text or a NO_WRAP string returned by shrinkImage.

I could have added private constants inside the class, but the framework already has meaningful names for these values, so duplicating them would add noise. Calendar, Build and Base64 are already used in this file, so the names resolve without any import changes, though I will confirm that Build.VERSION_CODES compiles in this context. No other files refer to these numbers through this class.

A test can check that thisMonth, thisYear, today and dayOfYear still equal what a fresh Calendar reports, with January stored as 1. It can also check that shrinkImage still returns a string without line breaks, and that it round-trips an image which is already small. If both behave the same as before the rename, the change is confirmed to be purely cosmetic.